The animation code and nearby fragment callbacks null-check the result of requireContext() through ri.j0_2.u. That helper name says nothing about what it does, so a reader has to look it up each time. We want these checks to call the standard Kotlin runtime null-check helpers by their real names, so the code is easier to read and maintain. How the animation looks and behaves must stay the same.

In this animation class, every call to host.requireContext() is followed by ri.j0_2.u(requireContext, "requireContext(...)") before the screen width or the 72 dp offset is read. The screen width is used for leftAnimator.l and rightAnimator.l. The dp offset goes through AppUtils.dpToPx into leftAnimator.n and rightAnimator.n. There are four such calls. From the message text, ri.j0_2.u is probably the non-null expression check. Related files use ri.j0_2.v, .s and .A0 in the same way for parameter checks, plain checkNotNull, and uninitialized-property errors. I am replacing those calls across the codebase with the kotlin.jvm.internal.Intrinsics methods they match, so the names describe themselves.

For this file, all that is needed is importing Intrinsics and calling checkNotNullExpressionValue with the same argument and the same message string, so any failure still points at "requireContext(...)". I am not renaming the class's supertypes jl.m_2 and il.a_2 here, even though other files move to Lambda and Function types. That would widen the edit, and it first needs a check of what those types really are. The animator setup stays as it is: the width divided by 2.0f, the shared offset, the 300 duration and the 25.0f rotation. I still need to confirm that the ri.j0_2.u semantics really match the Intrinsics method. A test should check that both images get offsets of minus and plus half the screen width, get the 72 dp translation, and run for 300.